View lookups in several adapters and fragments still wrap findViewById results in explicit casts such as (ImageView) and (TextView). These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the AutoLoopViewHolder constructor, backgroundImage, resourceEndImage and resourceStartImage are assigned from itemView.findViewById with an explicit (ImageView) cast. The neighbouring fields, such as resourceEndCard, resourceStartCard and notchView, already take the result without a cast. That works because findViewById is generic and infers its return type from the assignment target, which makes the cast pure noise. The same pattern shows up in PaintListAdapter, SearchTagAdapter, FreeColorFragment, NumberColorFragment and DorroFenFragment. PaintListAdapter also has a needless (int) cast on getDimensionPixelSize, which already returns an int. I'm removing all of these together so the files stay consistent.

Dropping the cast leaves the runtime behaviour as it is. A type mismatch with the layout still fails with a ClassCastException at the same assignment, only now the compiler inserts the cast. This relies on a build target where findViewById is generic, which the uncast lines already depend on. No new tests are needed. Compiling and running the existing screens is enough.